The JSON parsing code in AppFunction carries redundant conversions and throwaway temporaries. It wraps strings that are already strings, calls toString on a String, creates a local variable only to pass it on once, and allocates an empty array that is overwritten at once. This makes the parsing paths harder to read. They should be tidied with no change in behaviour.

Right now the distance check wraps jsonObject2.getString("estimated_distance_to_phone") in String.valueOf before comparing it to "false". getString already returns a String, so the wrapper does nothing. The else branch creates a local float, mdfault, set to 0.0f, only to pass it to setEstimateDistance. The geocode block calls toString on the result of getString("lat"), which is already a String, while the "lng" line beside it does not. The directions parser builds a new JSONArray and then replaces it on the next line with jObject.getJSONArray("routes"), so that first allocation is thrown away. None of this is a bug. It is noise that hides the real logic.

I am keeping the change to dropping these redundancies in place. I am not restructuring, for example by reading "estimated_distance_to_phone" once into a local, or by switching to optString or optDouble. The second would change behaviour when a key is missing, because getString throws and opt methods quietly supply a default. The semantics stay the same: the case-insensitive "false" check still sets 0.0f, non-"false" values still go through Float.valueOf, and DE_LAT is parsed the same way as DE_LONG. A test should feed responses with "false", "FALSE" and numeric distances, plus a routes array, and assert that the parsed values match the current output.